Two problems with moving platforms. A vertical platform longer than one tile does not stay where it was placed after a level reset. It jumps so that its centre sits on its first tile instead of the middle of its full length, which puts the platform in the wrong spot after a retry.

A platform set to run in reverse still starts out moving in the forward direction. Stopping it and powering it back on also resumes in the forward direction. Both kinds of platform should reset to exactly where they were built, and a reversed platform should start moving the reversed way.

When the platform is created, `createBoxBody` builds the body from `mRect`. That rectangle is `mSize * 32` wide for horizontal platforms and `mSize * 32` tall for vertical ones, so the body starts centred on the whole rectangle. The horizontal branch of the reset path matches this: x is `(mX + mRect.getWidth() / 2) / 32` and y is `mY / 32 + 0.5`, half of the single 32 px tile. The vertical branch is the broken one. It uses `mY / 32 + 0.5` for y, which is the centre of the first tile only, so any vertical platform with `mSize` above one moves after a reset.

The fix is to mirror the horizontal case. I will centre y on `(mY + mRect.getHeight() / 2) / 32` and keep x at `mX / 32 + 0.5`, which is already right for a 32 px wide body. I will also update the comment, which currently describes the old lopsided rule as if it were intended.

For direction, creation always passes `+mSpeed` to both `setLinearVelocity` and `mTempVelocity`. The sign of the starting velocity matters because the per-frame update keeps only the sign. Because `setPower(true)` resumes from `mTempVelocity`, both values need to use `mReverse ? -mSpeed : mSpeed` on their axis. Changing only the live velocity would let a stop and restart flip the platform back to forward. `mReverse` is probably filled from the level data before the body is built, but I still need to confirm where it is set. The reset path still assigns `mReverse = false`, and I need to check how reset restores velocity for a reversed platform. The dagger variant gets the same sign handling in its `setLinearVelocity` calls, but its `mTempVelocity` still uses `+mSpeed`.

A test should cover three things. A vertical platform of size three should report the same body position right after creation and after reset. A reversed platform should start with a negative velocity on its axis. After `setPower(false)` followed by `setPower(true)`, that platform should still move the reversed way.